The match-detail video presenter chains a call with an unclear one-letter name onto its load observable. That name does not read as a standard Rx operator, so the intended behaviour is hard to follow and probably does not resolve against the library API. The presenter should use the library's real operator names and the project's current name for the composite-subscription helper, matching the other presenters.

Right now the constructor gets its `subscriptions` container from `RxUtils.prepareCompositeSubscription`. The sibling presenters (rank, video tab, more) are switching to the helper's new name, so this one has to follow or it will probably stop building once `RxUtils` is renamed. In `loadPage`, the result of `MatchDetailVideoModel.load(...)` is chained through `.a(new Action0() { ... onRequestComplete() })`. The name `a` is unclear, but an `Action0` that runs when the request finishes fits `doOnTerminate`, which runs on both `onCompleted` and `onError`. That is the operator the foresight, data and stats presenters use in the same spot.

I am choosing `doOnTerminate` over `doAfterTerminate` or `finallyDo` to keep it consistent with those presenters. The cost is that `onRequestComplete` runs before the subscriber's own terminal callback, and not at all if the caller unsubscribes first. A test should confirm that `onRequestComplete` fires on both the success path and the error path, and that `subscriptions` is non-null after construction.